The view-binding classes look up their views through `butterknife.b.a` and calls like `a.d` and `a.c`. From those names alone you cannot tell what a binding does or how it behaves. The bindings should call ButterKnife's public helpers by their real names so the code is readable and easier to maintain.

PlayerResultItemHolder_ViewBinding sets `target.myTeamsIconView` by calling `a.d(view, R.id.my_teams_icon, "field 'myTeamsIconView'", MyTeamsIconView.class)`. The arguments are the root view, an id, a description used for the error message, and the expected class, which matches a required, typed lookup. CloseViewHolder_ViewBinding also uses `a.c` with no class argument, which matches a required, untyped lookup. The only real problem is that the single-letter names hide what the calls do. Since the argument lists already match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, I can swap the import and the method names and leave the arguments as they are. That should keep behaviour the same: a missing or wrongly typed view still fails with the field label.

I have to make the same swap in every binding that imports `butterknife.b.a`. That covers the participant, tournament, country and settings holders, among others. I also need to fix the FillEmailActivity comment that mentions `a.d`. If any `butterknife.b.a` import is left behind, the build probably breaks, so I should search for them all. A test should bind a row layout that contains `R.id.my_teams_icon` and check that `myTeamsIconView` is set. It should also check that binding fails when that view is missing.